The exit transition toward ORDER_PAYMENT_ROUTE calls unclear helpers (d1.e0_2.g, c.w0_2.m) whose behaviour can't be read from the call site. It should plainly be a Compose horizontal slide-out with a 500 ms tween, like the other navigation transitions, so it reads and maintains consistently.

Today OrderPaymentExitTransition returns null unless the target route is "ORDER_PAYMENT_ROUTE". In that case it calls d1.e0_2.g with ExitDurationProvider.INSTANCE and c.w0_2.m(500, 0, null, 6). Those names say nothing about what they build, and the 6 looks like a defaults mask whose meaning is unclear. The sibling transitions (HomeExitTransitionB and the others, OrderRoutesExitTransition) are moving to the androidx.compose.animation API. So I'll express this one directly as EnterExitTransitionKt.slideOutHorizontally over AnimationSpecKt.tween(500, 0, FastOutSlowInEasing).

The argument order flips. The spec comes first and ExitDurationProvider.INSTANCE goes second, into the target-offset slot. Despite its name, it needs a look to confirm it really computes a horizontal offset. Passing FastOutSlowInEasing explicitly probably matches the old null-easing default, so the motion should stay the same. The route check and the null fallback stay untouched. A test should check that a non-matching route still yields null and that "ORDER_PAYMENT_ROUTE" yields a non-null exit transition.